In the category sub-list fragment, tapping an item routes either into a live room or, for video items of type 4 or 5, into the video player. The routing is split across two separate checks with opposite conditions, so a reader has to work out that only one destination ever opens. I'd like this click handling to read as a single either/or decision, with the video explanation placed where that decision is made. Behaviour should stay exactly the same.

Right now the click handler first checks that the type is neither 4 nor 5 and launches the live room through `DiamondDialogHelper.LiveRoomRouter` with uid, serial number, portrait and `setFromHome(true)` via `launchDirect()`. A second, separate block then checks whether the type is 4 or 5 and opens the vod player: `openHorizontalVod()` when `roomInfoBean.screen == 0`, `openVerticalVod()` otherwise. The two conditions are exact complements, so no item can hit both paths or neither. Nothing is broken, but the duplicated condition invites drift: someone adding a type 6 video would have to edit both checks and could easily end up with an item that opens the room and the player, or opens nothing.

I'll fold these into one if/else with the video case first, since that's the case the comment explains, and the room launch as the fallback. That keeps a single source of truth for what counts as a video, which is simpler than pulling the type test out into a helper for two call sites. The room-builder chain and the vod calls stay as they are. Alongside this I'm also dropping a `WebViewClient.onLoadResource` override elsewhere that only calls super. A test should pin down that types 4 and 5 open horizontal vod when screen is 0 and vertical otherwise, that every other type launches the room, and that no type ever triggers both.